The system has a "Login al inicio" setting, but at startup the program ignores it and goes straight to the main window. When the setting is on, the user should first get a login form asking for a user name and a password. A pair that matches a row of the Usuarios table lets startup continue as before. A wrong pair shows the usual validation message and leaves the form open for another try. Closing or cancelling the form without a valid login ends the program. Without this, the setting does nothing.

Today `iniciar` opens the connection, loads the parameters, payment methods and QR code, and then schedules `Ventana::mostrar` and the timers. It never checks `ModeloDeDatos.solicitaLogin`. The gate has to sit between the loading and the showing of the window: if the flag is on and the login does not succeed, I call `System.exit(0)`. For the form itself I don't want a new hand-built dialog. `GuiInterfaces.cambiarPassword` already builds a user-name-plus-password-field form with GuiGenerica. I'll factor that into a shared builder that takes the list of TXT_USU rows and a prepared GuiGenerica, then add `login`, which uses rows 1 and 2. Its GuiGenerica has a null owner and is modal, so the call blocks until the form closes. The password change keeps rows 1, 3, 4 and 5 and stays non-modal.

Because Accept is dispatched by class and method name, the result can't come back as a return value. So `aceptarLogin(GuiGenerica, int, String)` in this class sets a static `logueado`, and `iniciarSesion` resets it to false before opening the form and returns it after the modal call. The check runs a parameterised query on Usuarios by `nomUsuario` and `clave`, reading text field 0 and password field 0 of panel 2. A non-empty result disposes the form. An empty one shows `Idiomas.VALIDAR[7]` through `GuiMensajes.abrirMensajeValidacion` and leaves the form up. Cancel goes to the generic cancel, which closes the form with `logueado` still false, so startup exits. The entity passed is 13. I'm assuming it is the Usuarios entry of `ModeloDatos`, since the field widths are read from it, and that still needs a look.

A test should start `iniciarSesion` on its own thread and find the window by `Idiomas.SYS_NAME`. It should enter admin with a wrong password, assert the VALIDAR[7] message, then enter the right password. Finally it should assert that the call returned true and that the form is no longer showing.